The flip animation in the live upcoming view keeps its translationY start and end values in fields whose names say something else. These are `scrollOffset`, `scrollStep`, `slideDuration` and `lastIndex`. A comment has to explain that `slideDuration` and `lastIndex` actually hold positions for the second view. This misleads anyone reading or changing the animation or its listener. The fields should be named for what they hold, and the animation's behaviour must not change.

Right now the runnable computes four ints on the view from `autoScrolling` and `itemHeight` and feeds them to two ObjectAnimators on `translationY`. `scrollOffset` and `scrollStep` are the from/to values for `upcomingView1`. `slideDuration` and `lastIndex` are the from/to values for `upcomingView2`. None of them is a duration or an index, which is why a comment had to say so. `FlipAnimatorListener` also reads `scrollStep` in both `onAnimationStart` and `onAnimationEnd`, checking it against `-itemHeight` to decide when to refresh the text. So the misleading name leaks into the listener's logic. I could just improve the comment, but the listener shows the names are used outside this runnable, so renaming the fields is the real fix.

I'll rename the fields in `LiveUpcomingView` to `firstFromY`, `firstToY`, `secondFromY` and `secondToY`. The listener's two checks switch to `firstToY`, and the now-redundant comment goes. I'll also give the local animators clearer names. The ternaries stay exactly as they are: from 0 to -itemHeight, or from itemHeight to 0, for the first view, and from itemHeight to 0, or from 0 to -itemHeight, for the second. The 1000 ms durations and the playTogether set also stay the same. Other references to the old field names elsewhere in the project still need a search so nothing breaks. A test should check that both views' start and end translations match the old values in both `autoScrolling` states, and that the text refresh still fires only when the first view slides to -itemHeight.